The DAO update callables in app.live, including VisibilityUpdateCallable, type their database and prepared statement as opaque classes (x_2, i_2) and call single-letter methods like S, t, b, c, o and j. Readers cannot tell what is bound, executed or committed. They should use the standard Room and SQLite types and method names so the transaction and binding logic is readable and reviewable.

Today VisibilityUpdateCallable gets the statement from channelDao.updateAdapter and the database from channelDao.database. It binds 1 or 0 for the boolean and the widened int id through S(value, index), with the value first and the index second. It then calls c(), b(), o() and j() inside nested try/finally blocks. I retype the database as RoomDatabase and the statement as SupportSQLiteStatement. The calls become beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The binding calls become bindLong(index, value), so the argument order flips, and each call must get index first. Swapping them silently would bind the wrong placeholder.

The I_2 shared statement stays as it is, and handing the statement back through e() in the outer finally does not change. The same rename runs across the sibling callables. Those use t as bindString, and DeleteByKeyCallable uses a() as executeInsert. A test should check that placeholder 1 gets 1 or 0 and placeholder 2 the id, and that the transaction still ends and the statement is still released when execution throws.